In SyncPracticePage's tab-switching code, the local variable for the newly selected title tab is named `tv1`. Next to `tv`, which holds the previous tab, that name says nothing about its role. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

When the selected tab changes, this method fetches the TextView at mCurrentChildIndex from mLlFunTitleList and greys it out with R.color.text_9. It then fetches the TextView at childIndex and gives it R.color.text_selected_color. Finally it stores childIndex in mCurrentChildIndex and calls updateColumn(). The two locals are `tv` and `tv1`, and the numeric suffix hides which one is the newly selected tab. The comment above explains the previous one, but the new one has no such hint.

I'll rename only `tv1`, to `selectedTv`. That matches the colour it receives and leaves `tv` alone, which keeps the change minimal. The variable is local, so nothing outside the method is affected, and the order of operations stays the same. No test is really needed. If one exists, it should still confirm that the old tab ends up text_9 and the new tab text_selected_color.